The logic that decides when a cached packed stream should be closed after a read looks at the wrong position in a group's offsets array. It only happens to work for entries at the very start of the array. For locale-specific entries, it can close a stream that is still needed or keep one open that should be dropped. For the last entry of the array, it can read past the end. The "end of run" check needs to find the entry's real position.

In the lookup, the code first works out `idx`, which seems to mark where a locale's run begins inside `entryOffsets[group]`. `findPackedOffset` then gives `packedIdx`, the entry's position within that run. When no locale entry matches and `locale` is null, it retries with -1 and sets `deltaIdx` to -1. `readPackedStream` only gets `packedIdx`, as `packedOffset`. To decide `pendingCloseSlot`, it checks `entryOffsets[group][packedOffset + 1] == -1`. That treats a run-relative position as an absolute array index. It is correct only when the run starts at the front of the array. For any other locale run, it tests some unrelated slot.

I plan to have the caller compute the absolute index and pass it in as a new `offsetsIdx` parameter: `idx + 1 + packedIdx`. I'll leave `packedOffset` alone, because it is still compared against `streamPositions`, which is run-relative. For the fallback path, I'll set `idx` to -1 together with `deltaIdx`, so the absolute index becomes just `packedIdx`, matching the search from -1. Changing what `packedOffset` means instead would break the stream-position logic.

The last entry in the array has no -1 after it, so `offsetsIdx + 1` can equal the length. I'll treat the array end as the end of the run and check the length before indexing.

Tests should cover three cases, checking `pendingCloseSlot`:
- a locale run that is not first in the array, where the entry is the last in its run and where it is not;
- the final entry of the array;
- the fallback path with no locale prefix.